View models reach the application object through single-letter static fields on BgApplication. This file uses `e`, while related classes use `d` for what appears to be the same object. The names are unclear and inconsistent, so readers cannot tell what they hold or whether they differ. All callers should use one clearly named accessor, and the drawables and colours they load must not change.

In AIGoodsShareDialogVM, the two icon fields and the initial buttonBackground load their drawables through BgApplication.e.resources. When entity.overLimit is true, the over-limit branch also swaps in the disabled icon that way. Sibling classes such as WithdrawCashVM, OfflinePreBookDetailVM, ItemSelectBeeAccountVM and PresetManagerViewModel do the same through BgApplication.d. Some call getDrawable on it directly, and one passes it to Toast as a Context. It is unclear from the names why two fields exist or what either holds. I need to confirm that `e` and `d` really resolve to the same application instance before I merge them, and that the shared accessor is set early enough for the field initializers, which run as soon as a view model is constructed.

I am pointing every caller at one descriptively named accessor, `instance`, not keeping both letters or picking one of them. One name makes the holder obvious and stops the two from drifting apart. I am keeping the deprecated `resources.getDrawable` calls as they are, so the visible behaviour stays the same. Every remaining use of `d` and `e` across the project has to move too, and I probably then retire the old fields. A test should check that the view models still build with the expected icons, including the disabled icon when the limit is exceeded, and that the project compiles with no references to the old fields left.